The binding classes in app.ui.binding, SwitchSettingsBinding among them, implement an interface with the unclear name c0.a0.a and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and get the root view the usual way.

SwitchSettingsBinding holds a ConstraintLayout root, three SettingCommonSwitchView rows and a nested toolbar binding, all assigned once. It implements c0.a0.a, whose only job here is the overridden b(), which returns root. The interface and method names are unclear, so the class does not fit code written against androidx.viewbinding.ViewBinding. I could keep c0.a0.a and add ViewBinding alongside it. I would rather drop the old interface and rename b() to getRoot(), because two root accessors that do the same thing would be redundant. getRoot() still returns this.root, and the fields and constructor stay untouched.

The same swap applies across the package: FrameBinding, BannerBinding, CardBinding, ListSectionBinding and the rest get the same interface change, the import and the rename. Any caller that still calls b() on one of these bindings, or types a variable as c0.a0.a, probably needs updating and still needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should check that getRoot() returns the very ConstraintLayout passed to the constructor, and that the binding can be assigned to a ViewBinding.